The screen-content dispatcher in the "me" UI package no longer builds. The composables it forwards to have been reorganised under owning objects: member-centre, points and refresh helpers, the navigation graph and the report UI. Page tracking also now takes the project's own navigation controller instead of the androidx host controller. Each content kind should render exactly as before, with the dispatcher pointing at the current entry points.

ScreenContentUpdater switches on an integer kind and casts its data to the type each branch expects. Kind 0 goes to FeedBackBarAction. Kinds 1 and 2 call vipInfoHeader and memberPrivilegeItem as extensions on VipInfoSettingData and PrivilegeData. Kind 3 calls a top-level AccountBindUI, kind 6 calls TrackPageLifecycle with a NavHostController, kind 7 calls RefreshingUI directly, and kind 8 calls RotatingImage from app.chat.ui. These helpers now live as members of MemberCenterUI, MyPointsComponents, VelnoLixNavGraph, RefreshingUI and ReportUi. TrackPageLifecycle also expects app.navigation.NavController. I therefore requalify each call and swap the imports: NavHostController and the bare RotatingImage and TrackPageLifecycle imports go, and ReportUi, app.navigation.NavController and VelnoLixNavGraph come in.

I keep the integer switch and the casts as they are rather than redesigning the dispatch, because callers elsewhere probably depend on these kind numbers. I still need to check that each caller passing kind 6 now hands over an app.navigation.NavController and not a NavHostController. Otherwise that branch throws ClassCastException at composition. A test should compose each kind with correctly typed data and confirm it reaches the intended helper, and that the else branch still invokes ComposableContent.